When the car control item status view is asked to show loading more than once, each call starts its own timeout. An older timer can then clear the spinner early, in the middle of a newer request. Calling it again should restart the timeout instead of stacking timers.

Today the loading call in CarItemStatusView calls setLoading(true) and then launches a coroutine in the given scope. That coroutine waits for the timeout, which defaults to DEFAULT_TIMEOUT_MS, and then calls setLoading(false). The Job is never kept. If the view is triggered twice, the first timer still fires and turns off loading partway through the second request's window. Only the most recent request should decide when loading ends. So I will keep a Job? field, cancel any pending one before launching, and store the new Job. Using a per-view field rather than a flag check inside the coroutine means the stale timer never runs at all. The timeout still clears loading unconditionally, even after a result has arrived. I am leaving that as it is and updating the comment to say a second call replaces the pending timer.

LoadingButton has the same pattern and gets the same Job-tracking fix. A test should call the loading method twice within one timeout window and check that loading is still active when the first timer would have fired. It should then check that loading clears only after the second call's full timeout.